Restricted collections should show a paywall while they are in focus. When the reader moves focus to another element in the collection view, that paywall should close, because it belongs only to the content the reader has just left. A stale paywall over unrelated content would be confusing.

CollectionViewController.focus(int) sets _focus to the new index and then updates the entity view controllers for the new focus. Nothing in it closes a dialog. BrowseViewController shows the paywall when its own distance from focus reaches 0, through setDistanceFromFocus and after its rows are added. It does not appear to hide the paywall when that distance grows again. I could add a hiding branch to each browse controller. But focus() is the one place where every focus change passes, so I will dismiss the paywall at the top of focus(), using _collectionContext.getActivity(). If the newly focused element is also restricted, its controller shows the paywall again when its distance drops to 0.

Dismissal has to do nothing when no paywall is open, because focus() runs on every move. I still need to check that the re-show does not stack a second dialog. A test should move focus away from the restricted collection and confirm that no paywall stays visible. When focus returns, exactly one paywall should be showing.